In the contacts list, when two of the first twenty contacts share a name, a later contact never appears until the user scrolls, and with twenty-one contacts one simply goes missing. A duplicate name should not take up one of the first page's places. Every distinct contact should show up in the list.

Today addContactData in ContactsList counts every arrival toward the first-page limit. appendCount is raised whenever appendCount < 20, before add_state is checked. But DataHelper.appendElemIntoHashMap returns a non-positive result for a repeated DISPLAY_NAME, and then the row goes into neither pool nor list. So a duplicate uses up one of the twenty direct places. The contact that should have filled that place then waits in pool for a scroll. With twenty-one contacts and one repeat, the last one is left out of the list.

The fix is to increment appendCount only inside the add_state > 0 branch, so the counter tracks rows actually added to list. Raising the limit or counting duplicates some other way would only hide the off-by-one. The same counting appears in both ContactsList variants, so each needs the move. The doc comment should also say that a repeated name goes nowhere. A test should use twenty-one contacts where the first two are both "Amy" and the last is "Zoe". It should open ContactsList and wait until "Zoe" appears among the adapter's views.